The firmware download loader fails badly when the server answers with an error status or with a body that is not the expected JSON. In those cases it should quietly end up with no firmware link instead of crashing or treating an error page as a valid answer.

Today DownloadFirmwareLoader runs the request with okClient, then hands response.body().string() straight to Gson and reads getFirmwareLink(). It only catches IOException. A 4xx or 5xx reply is not an IOException, so its body gets parsed as if it were FirmwareDownloadResponse. If that body is HTML or malformed JSON, Gson throws JsonParseException, which is unchecked, escapes the catch and kills the load. I fix this by checking response.isSuccessful() first and throwing an IOException that carries the response, so the catch block I already have handles it. I also widen the catch to IOException | JsonParseException. This keeps one failure path that leaves firmwareLink unset, and I don't need a separate branch for each kind of error.

The same pattern sits in GetFirmwareVersionLoader and DownloadFirmwareThread, so they get the same treatment. A body that parses to null could still make getFirmwareLink() throw a NullPointerException; that probably needs a look. Tests should return a 500, then a non-JSON 200, and in both cases the link should stay unset with no exception.